The end-of-day sales PDFs can run past the bottom of the page when there are many transactions. With about forty invoices in a day, the daily sales report and the sales summary report may lay out rows, and their "Computer generated document" footers, beyond the printable 595 x 842 area. A PDF viewer or printer then drops them, even though a plain text extraction still finds them. Every line and every document should land on a real page and the footer should stay visible, so that route staff get a complete and readable slip.

The existing tests in this class read the report files with a helper that runs PDFTextStripper over the whole document. That stripper returns text wherever it sits, including text placed off the page, so the current assertions would still pass even if rows spilled past the bottom edge. A report of a few lines never gets near the limit anyway. What I need is a fixture large enough to fill pages, plus a way to read only what falls inside the page box.

For the fixture I insert 38 more RtCstTrnHeader invoices on route 1, visit 7, customer 5. Each gets its own document number, a total of 10.0 and a single line through the existing line helper. With the visit's earlier transactions, the test expects the daily sales PDF to name "Corner Shop" 41 times and the summary PDF to name it 40 times. One mention per line in the first and one per document in the second is my reading of those layouts, and it still needs a check against the report code before I rely on the exact counts. For the reading side, I add a visiblePdf helper that uses PDFTextStripperByArea with a 0,0,595,842 region, runs it on each page and joins the results. Text past that rectangle is not counted, so a row cut off at the page end lowers the count and the test fails.

Counting the customer name is less exact than naming each document number. It does catch rows that go missing. The footer check makes sure the last block of the report is also still on a page. If the report code does not paginate properly, this test should fail, and the layout code is probably the next thing to look at.